The door controller for the village house has confusing names. The private door callbacks all carry a stray "2" suffix, but their debug log messages already use the plain names such as beforeCloseDoor(), so the logs don't match the code. The property that gives the house's door state is called a "controller", though it holds a state object and not a controller. One callback also copies that property into a local variable for no reason. This should be a pure cleanup: names should say what they are and match the logs, and behaviour, sounds and timing stay exactly as they are.

Right now VillageDoorController has a private getter, doorStateController, that returns landscape.getHouse().getDoorState() each time it is read. It also has four private callbacks: beforeOpenDoor2, afterOpenDoor2, beforeCloseDoor2 and afterCloseDoor2. The open and close paths wire them into SpineTrackEntry listeners. When the animation is queued, the "before" callback runs on event type 0 and the "after" callback runs on any type in afterTypes. When it is not queued, the "before" callback is called right away and only the "after" callback is hooked to the listener. Each callback logs a debug line that already uses the plain name, for example "===<door>.beforeOpenDoor()". So the "2" suffix is noise, and it makes grepping from a log line back to the code harder than it needs to be.

The plan is a rename and nothing more. The getter becomes doorState, since it returns the house's door state and not a controller. The four callbacks drop the suffix. Each call site inside the queued and non-queued listener branches of both the open and close paths changes to match. In beforeOpenDoor I drop the local val that shadows the property and call this.doorState.setOpen(true) directly. This is safe because the getter is re-evaluated on each read and the function reads it only once, so nothing changes. I am keeping the property as a computed getter and not caching it in a field, because caching could hold a stale object if the house or its door state is replaced. The current code clearly avoids that.

First I have to make sure the new names are free. Nothing else in the class should already be called beforeOpenDoor, afterOpenDoor or doorState, because a clash would cause an overload or shadowing surprise. All four functions and the getter are private, so no other file can reference them. Even so, I'll search the project for the old names in case some string or reflective lookup uses them, though that is unlikely. The comment explaining that the door is marked open when opening begins stays as it is, because the ordering it describes doesn't change. setOpen(true) still runs before the open sound, and setOpen(false) still waits for the close animation's after-event.

Since nothing should change in behaviour, tests only need to confirm that. Opening with queued true and queued false should both end with the door state open and the "village/village_door_open" sound played at 0.4f. Closing should play "village/village_door_close" when the before-step runs and should mark the door state not open only after an event in afterTypes. For the queued case, firing event type 0 should trigger only the before-step. The debug output should keep its current text.